The constant for the "totalQtyTraded" JSON key in the script depth screen is misspelled as ITEM_TOTAL_QTY_THREAD, which misleads readers into thinking it concerns threads. Rename it so the name matches the field it reads, with no change in behaviour.

ScriptDepthActivity declares a group of ITEM_* string constants that name the keys it pulls from the JSON response. One of them, ITEM_TOTAL_QTY_THREAD, holds "totalQtyTraded", and the parsing block reads totalQtyTraded with jsonObject.getInt on that constant. The value is correct. Only the identifier is off: "THREAD" looks like a typo for "TRADED", and it hints at concurrency where there is none. I rename it to ITEM_TOTAL_QTY_TRADED and keep the string literal exactly as it is, so the key sent to getInt does not change and the parsed result stays the same.

The constant has only two uses in this file, the declaration and the getInt call, so I update both. NSEBSEScriptDepthActivity and FONSEScriptDepthActivity carry their own copies of the same misspelled name, and I rename those too so the depth screens stay consistent. This is a pure rename, so the build passing is the main check. If there is a parsing test, it only needs to confirm that totalQtyTraded is still read from the "totalQtyTraded" key.